After a hotel booking with a car add-on, the success pages under the hotel success view pager show the hotel and car reservations. When the screen is recreated, for example by rotating the device, those pages come back without the booking, or the app fails to rebuild them. Both pages should still show the same reservation after recreation.

HotelDetailsSuccessFragment and HotelCarRentalDetailsSuccessFragment receive the CompletedBundleReservation, and for the hotel page also the HotelProduct, through constructor parameters that they keep as plain properties. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. These classes have no no-argument constructor, so the fragment manager cannot rebuild a recreated page. Passing data through constructors is probably the reason the hotel fragment's doc comment warns that both values must be supplied every time the fragment is created.

My plan is to give each class a no-argument primary constructor and a secondary constructor with the same signature the callers use today. The secondary constructor puts the values into arguments with bundleOf. The old properties become getters that read from arguments with getSerializable, so existing call sites and the code inside the fragments stay unchanged. A null bundleReservation still reads back as null. hotelProduct uses requireArguments because it is not nullable. I also need to update the doc comment.

The test goes through a booking with a car, opens the car page, calls recreate(), points HotelScreens.main at the new activity, and checks that the car page still shows its reservation number.